The recipe registration code is full of redundant integer casts like `(int) (2)` and `(int)(1)` around literal stack sizes in every `ItemStack` constructor. They add noise and make the recipes harder to read and review. The casts should be gone across the recipe classes, with every recipe keeping the same layout, ingredients, metadata and output count.

Right now each recipe in this class's load method builds its output and ingredient `ItemStack`s with sizes written as `(int) (2)` or `(int)(1)`. The literals are already `int`, so the casts do nothing. The vegetable drink recipe uses the shape "012", "345", "X7X", with the juicer at '1', and yields 2. Under the clutter, the actual numbers are hard to spot. The same pattern shows up in the sibling classes, such as the fruit drink, juicer, the nugget recipes, magic dust and the iron recipe. So I'm treating this as one mechanical cleanup across all of them, not a fix for this file alone.

I'm replacing each cast with the bare literal and leaving everything else alone: shape strings, character keys, item fields, and any third metadata argument like the dye damage values. The `ItemStack` constructor overload that runs doesn't change, because an `int` literal is what the cast produced anyway. This should be a pure readability change with no behaviour change. I'm not restructuring the recipe code, because that would hide the real diff. A useful check is that each recipe still registers with the same output count and grid. For example, this one should still give 2 drinks and need empty bottom corners.